The combination-flow view model builds its ordered list of speakers by position using the old property names of the position-device holder. That holder's fields now read as a position and a position name, so the view model has to use the same names in all three places where it builds and sorts positions. Also, the per-device combination status check and the cached online-status lookup are private, so module-level tests cannot call them. Both should be reachable inside the module under clearer names, and the order of placed devices must stay by position.

Today the view model fills a list of PositionDevice entries in three places: loading the channel config from a group, a second loader that builds the same kind of list, and loadUpgradeSurroundFromGroup. Each builds an entry with positionIndex, the DeviceItem and positionLabel, then sorts with compareBy on positionIndex when there is more than one entry. The comment above the first sort says why: whatever order the group lists its devices in, the result follows position order, so indices 2, 0, 1 become 0, 1, 2.

The holder now names its fields position and positionName. This probably happens in a file I still need to check, so I will confirm the constructor before editing. The view model must build entries with those names and sort on position. I keep the local variables positionIndex and positionLabel as they are, because they only feed the constructor, the positionIndex >= 0 guard, the getPositionLabel call and the log lines that print positionIndex. Renaming them would touch more lines and change no behaviour. The getPositionLabel call and the positionIndex >= 0 guard stay as well, so unplaced devices are still skipped.

The second part is about reach. checkSingleDeviceCombinationStatus is a private suspend function wrapping a WirelessApiHelper call in suspendCancellableCoroutine and returning Result<Admin.Mico?>. getCachedStatus is a private read of capabilityCache that returns null when there is no entry and otherwise checks the cached time against now. Tests in the module can't call either one. I make both internal and not public, so they stay out of the public API. I rename them processDevice and getCachedDeviceStatus so the names say what is checked. Their bodies stay the same. Every call site inside this class has to use the new names, and I need to search the class for the old ones.

Some edge cases need care. The sort must stay stable for equal positions, since sortWith with compareBy is stable and I keep it. A list with one entry is not sorted, as before. For the cache lookup, a missing id must still give null rather than false, because callers probably treat null as "unknown, go and ask".

A test should feed group devices whose channels map to positions out of order and check that the resulting list comes out ordered by position, with the right positionName for each. It should also check that a device whose channel maps to a negative index is left out. For getCachedDeviceStatus, one test should check that an unknown id gives null and another should check a fresh cached value comes back. For processDevice, a test should confirm it resumes with a Result for a stubbed API response.